When the OpenVPN executable cannot be started or its output cannot be read, the connection fails silently: the error is only printed and the app is never told. The VPN should end and report failure, just as after a failed exit. Separately, the exit-time restart/failure decision should not race with stop().

The worker thread in OpenVPNInstance waits for the openvpn process and then decides, inside a synchronized block, whether to restart or report failure based on isRunning. That block locks on `this`, which in this anonymous class is the runnable, not the OpenVPNInstance. So it probably does not exclude stop(), which only clears isRunning, if stop() locks the instance. I lock on OpenVPNInstance.this instead so the decision and stop() share one monitor. I still need to check that stop() really is synchronized on the instance.

The IOException catch only prints the stack trace. The thread then ends with no broadcast, so the UI keeps waiting. In that catch I call service.stopVPN(), send an EXITING status carrying the exception message, send the FAILED service status and unregister "openvpninstance". This matches what I take the failed-exit path to report, which I should confirm. One edge case: the exception can come from starting the process, possibly before the thread is registered. So I need to check that unregisterThread tolerates an unknown name. A test should start the instance with a missing executable and assert that FAILED arrives.